After the app goes to the background and comes back, location stops working on the main screen. If the Check In tab is opened while the location client is still reconnecting, the nearby venues never appear, and later position changes do not move them. Location should recover by itself once the client reconnects, every time the user returns. A main screen that is recreated and sent back to the splash screen should also not disturb the instance that replaces it.

Right now onConnected is empty, so updates start only from startLocationService after its permission check. The comment there says updates are not started on connect, so once onStop removes them nothing requests them again after a return. If the tab triggers startLocationService before the client has reconnected, it calls FusedLocationApi.getLastLocation on a client that is not connected yet. That probably throws, or at best yields nothing, and no later step tries again. My fix is to have onConnected call startLocationService again, but only once locationTimer exists. That keeps the rule that nothing starts before the permission check has run once. In startLocationService, I read the last location only when googleApiClient.isConnected() and otherwise treat it as null, because the connection callback will run it again.

There is a second issue. When onCreate sends a recreated instance to SplashActivity and calls finish(), the rest of onCreate still runs. I return right after finish(). That leaves tabHost and the managers unset, so onDestroy has to check for tabHost == null and call only super.onDestroy(). Otherwise it would dereference null fields or stop tracking that belongs to the instance after it. A test should cycle pause, stop, restart, start and resume, then open the Check In tab and wait for the venues. It should cycle once more and check that a new fix still moves the list.